The sort-key handling in FSQuery recognises an extended-attribute column sort by comparing against a bare literal 100. That magic number is fragile and can silently drift from the value the file-system sorting code uses. The check should rely on that shared definition so the two stay consistent.

In FSQuery, when building order attributes, each sort key's getSortAttribute() is compared to the hard-coded 100. A comment notes that 100 marks a sort on an extended attribute column. On a match, the code takes a locale-aware path when getSortType() is "string". The value 100 is probably assigned wherever sort keys are built, likely in the teamsite filesys sorting code. Keeping a separate copy here means a change there would quietly break extended-attribute sorting.

I will import CSNodeSorting and compare against CSNodeSorting.EA_SORT_ATTR_ID rather than redefining a local constant. A local constant would just be another copy that could drift. I still need to confirm that the constant exists, is accessible, and equals 100. If it does, behaviour stays the same. A test should check that a sort key with that attribute id still goes through the extended-attribute branch, including the string-locale case, and that other ids do not.